Request classes pick their response parser by returning bare integers from getParserType, such as 1 or 3 in Friendship. Nobody can tell which parser a number selects, and a wrong number only shows up as a runtime cast failure. Each request should name its parser, with no change in behaviour.

Right now Friendship's create request returns 1 from getParserType and its show request returns 3. The same pattern runs through the other resource classes, for example Leaderboard returning 11 and Game returning -4. The comments in GameStatus say onSuccess casts the parsed result to a specific type, and a mismatch ends in a ClassCastException. So these numbers carry real meaning but explain none of it. I want each value to come from a named constant on ParserFactory. The factory is what interprets the number, so the meaning belongs there rather than in a local constant in each resource.

The main risk is a silent renumbering. Each named constant has to equal the literal it replaces: 1 for friendship create and 3 for friendship show. I still need to check those definitions in ParserFactory. PlayerAchievement already uses 13 for both show and update, so two names may share one value, and that needs to stay true. I'll apply the same substitution across all the resource classes together. A test should pin down that Friendship's create and show requests still return 1 and 3.